The dialog view-binding classes, such as FragmentDialogAlertBinding and the rationale, input and remove dialog bindings, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package f7, say nothing about their purpose. Anyone reading or changing these bindings has to look those names up to learn what they do. The bindings should depend on the standard AndroidX view-binding contract and its child lookup instead. Their behaviour must stay exactly the same: every child is required, and a missing ID still fails bind.

Today FragmentDialogAlertBinding implements a_2 and, inside the labelled missingId block in bind, looks up each child with b_2.a(rootView, id). There are six lookups: message, positiveButton, negativeButton, scrollView, divider and title. Each result is cast to its widget type, AppCompatTextView, MaterialButton, ScrollView or plain View, and a null result breaks out of the block so the error path can name the missing id. The names a_2 and b_2 are unclear, so a reader cannot tell that they stand for the view-binding interface and a find-child helper.

I plan to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a appears. I am not going to write my own lookup helper or call rootView.findViewById inline. Using the library pair keeps these bindings consistent with generated bindings, and it covers the whole dialog family the same way. The rationale, input, remove and Barclays alert bindings get the identical swap. The Barclays binding assigns the result without a cast. I should check that it still compiles against the library's generic signature, and that the viewbinding artifact is a dependency of this module. I also need to check whether anything still refers to the f7 types, so I know whether they can be removed.

The control flow stays as it is: the same id assignment before each lookup, the same null check and break, and the same order of lookups. The casts also stay, so a widget of the wrong type still throws ClassCastException. A test should pin two things. First, inflating each layout yields non-null fields. Second, a root that lacks one child makes bind throw with that id's name, just as before.